HandFunctionalities still uses the old nested preferences type and a one-off toString builder, while the neighbouring config classes are moving to the standalone preferences type and one shared string helper. It should follow them, so the package stops depending on the old helpers.

Right now HandFunctionalities takes a SdkSettings.SdkPreferences in its constructor and reads each flag with getBoolean under a fixed key, defaulting to true. Its toString goes through Helpers.ToStringBuilder.of. Sibling classes are being moved to the top-level SdkPreferences in sdk.settings: AccessoryFunctionalities and ResultConsumer3, and ResultConsumer3 now casts to InitResponse. AccessoryFunctionalities' toString is moving to the bundled MoreObjects.toStringHelper, as are those of Path, Configuration and DebugMode. If this class keeps the nested type, callers that now hold an sdk.settings.SdkPreferences can't construct it. I'll switch the constructor parameter and the toString builder, and add the two imports.

I won't touch the keys. The comment warns that renaming one silently resets that flag to true. The add(name, boolean) chain maps straight over. I should confirm the output format matches what any log parsing or test expects. I'll look for other callers of this constructor that still pass the nested type. A test should build the class from preferences that are missing keys and check every flag is true. It should also check that toString lists every flag by name.